Setting the handle_error parameter to its displayed label, such as "Ignore the error", should store the constant (IGNORE_ERROR) so it reads back correctly by name and by index. Today callers have to convert the label through the parameter type themselves first.

Right now the test in HandleErrorParameterTest gets the ParameterType for handle_error and calls transformNewValue("Ignore the error", null) before handing the result to setParameter. That extra step means every caller has to know to convert labels. Any code that passes the label straight to setParameter probably ends up storing the raw text. Then getParameterAsString returns the label and getParameterAsInt may not map to a HandleErrorType. The conversion belongs on the setting path itself, so setParameter (or whatever it delegates to) probably needs to apply the type's transformation. I still need to check that, and check that values already given as constants pass through unchanged.

I'm dropping the manual conversion and the now-unused type lookup from the test, so it calls setParameter with the plain label. It still checks that the default reads back as FAST_FAIL. After the label is set, the string value must read "IGNORE_ERROR" and the int index must map to HandleErrorType.IGNORE_ERROR.